Several parts of the game detail screen break in ordinary use. Replying to my own comment on its detail page leaves the reply unreadable. Info sheet rows that carry a link are not tappable. A game whose tag data has no community block does not get its tabs. On the openings and deals tabs, a later page that fails to load leaves the list stuck, and the deals tab may not page on at all. All of this should just work: replies read cleanly, links can be tapped, tabs appear, and a failed page can be retried from the footer.

I'll take the four symptoms one at a time, because they have separate causes. In `GameDetailPinglunAdapter`, the reply line is built as user name, then 回复 and the target, then the text. A span is set from `item.user_name.length + 2` whenever `beihuifu_user_name` is non-empty and is not `gameName`. When someone replies to their own comment, the text has no 回复 part, so that offset is probably wrong or out of range for the string. The target can also arrive as the literal "null". I'll skip the span when the target is "null" or equals `item.user_name`. Fixing the condition that decides whether the span applies is narrower than reworking how the text is assembled.

For the info sheet, the row binds `it.item = item`, and the code after that styles `it.value` and calls `setSpan2`, which reads the row's text. Data binding applies pending changes later, so at that point the TextView probably still holds stale or empty text, and the clickable span never attaches. Calling `executePendingBindings()` right after setting the item makes the text current before the span code runs. The other option is to set the text by hand, but that would duplicate what the binding layout already does.

In `GameDetailNewActivity`, `data?.shequ!!.status` throws when the server sends no `shequ` object, and the tab setup that follows never runs. I'll change it to `data?.shequ?.status == true`, so a missing block hides the entry. In the same block, `LiveEventBus.get<Int>("gamedetailselect").observeForever` keeps a reference to a finished screen's binding. Observing with the activity as lifecycle owner ends the observer with the screen. I'm fixing that while I'm here.

Paging failures need changes in two layers. Every `call.await()` in `GameViewModel` can throw, and when it does the listener is skipped, so the fragments never learn a page failed. I'll wrap each call in `runCatching` and pass a failure object to the listener that carries the exception message and a non-success code. Then the existing branches that handle codes other than 1 also cover dropped connections, and no fragment needs its own try/catch. `GameServerFragment` currently only shows a toast on failure. For a later page it should also step `page` back and call `loadMoreFail()`, so a tap on the footer asks for the same page again. `GameDealFragment` shows the error state for any failure, which would wipe a list that is already loaded. So for `page > 1` I'll decrement the page and fail load-more instead, and keep the error state for the first page. The deals adapter also needs an `setOnLoadMoreListener` that increments `page` and calls `loadData()`. It should be checked whether one was set anywhere else.

Edge cases: the first page must still show its error state or toast and leave the page counter alone. Decrementing only when `page > 1` keeps the counter from dropping below one. A later page that fails and is then retried must append rather than replace. So the test checks the final counts: the seeded one opening plus ten more, and the seeded two deals plus ten more.

The tests should do the following. Open comment detail, reply as the seeded user, and expect "测试玩家:好" with no 回复. Serve an alert row with a url and assert the value text has exactly one `ClickableSpan`. Null out `shequ` and assert the tabs appear and the entry is gone. For each tab, make later pages throw, reach a failed load-more, restore the route, and retry until the full count loads.